The menu callbacks in ImgViewLarge use awkward parameter and local names such as paramMenu, paramMenuInflater and paramMenuItem. These read badly and don't match how the rest of the code is being tidied. They should get plain, conventional names, and the menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu inflates R.menu.wp_menu through a local called paramMenuInflater into paramMenu and then returns the super result. onOptionsItemSelected calls super with paramMenuItem and then switches on its item id; for example, set_wallpaper leads to setWallpaperFun. The names carry a "param"/"local" prefix that adds noise and is unclear in intent. I'm renaming them to menu, inflater and item, the names Android's own override signatures use, so readers recognise them at once. Nothing else about the methods changes.

This is a pure rename within each method body, so scoping is the only risk. I need to make sure no field or other local named menu, inflater or item is shadowed there, and that every use, including the super calls and the switch, is updated. The existing comment about always returning true stays as it is. Other classes are getting similar cleanups at the same time, like bFlag and bSynchronize for booleans and marketIntent and dm for locals, so this fits that pass. No behaviour test is needed beyond compiling and confirming the menu still inflates and the wallpaper item still triggers.